The web fragment loads plain-HTTP subresources on HTTPS pages without any restriction. Links using the intent: scheme can still end up at a specific app component even though the explicit component is cleared. Both should follow the stricter, browser-like behaviour.

On Lollipop and later the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads. MIXED_CONTENT_COMPATIBILITY_MODE matches what browsers do: it still allows some passive content like images, so pages should mostly keep rendering. I prefer it over NEVER_ALLOW because sites we show may still pull some images over HTTP.

For intent: URLs, shouldOverrideUrlLoading parses the link with Intent.parseUri, adds CATEGORY_BROWSABLE and nulls the component. But a parsed URI can also carry a selector intent. When a selector is present, the system resolves by the selector, not the outer intent, so the category and component cleanup can be bypassed. I'll call setSelector(null) next to setComponent(null). A test should parse an intent: URI with an embedded selector and confirm the launched intent has a null selector and component and keeps CATEGORY_BROWSABLE.